The setup quick-login binding names its eight PIN input boxes firstEdit through eighthEdit. Those ordinal names do not say which box belongs to the PIN being entered and which belongs to the confirmation. That makes fragment code easy to get wrong, for example by reading the confirmation digits as the PIN. The boxes should have names that say what each one holds: the confirm-OTP boxes numbered 1 to 4 and the OTP boxes numbered 1 to 4. The binding should also let callers read back the fragment and view model it was given, as the other fragment bindings are starting to do, rather than offering only setters.

Right now `FragmentSetupQuickLoginBinding` holds eight `EditText` fields named by position, `firstEdit` through `eighthEdit`, and two `AppCompatImageView` icons sit between the fourth and fifth. The constructor takes them in that order and assigns each one straight to the field of the same name. It passes 1 to `ViewDataBinding` as the count of observed local fields. For `setFragment` and `setViewModel` there are only abstract setters. `mViewModel` is a public field that nothing in this class reads back, and there is no getter for the fragment either.

The problem is the naming. The first four boxes are the confirmation entry and the last four are the primary OTP entry, but "fifthEdit" tells a reader nothing about that. I will rename them so the role is in the name: `firstEdit`–`fourthEdit` become `confirmOtpEditBox1`–`confirmOtpEditBox4`, and `fifthEdit`–`eighthEdit` become `otpEditBox1`–`otpEditBox4`. I am keeping the constructor's parameter positions exactly as they are. Only the names change, so any subclass calling `super(...)` positionally still hands the same views to the same slots.

I considered reordering the parameters so the OTP boxes come before the confirm boxes, which would read more naturally. I am rejecting that. All eight are `EditText`, so a positional swap would compile cleanly and silently bind the wrong views. Renaming in place avoids that risk.

For the getters, I am adding `getFragment()` returning `mFragment` and `getViewModel()` returning `mViewModel`. This matches what I am adding to the other fragment bindings. Whether `mFragment` is already declared in this class, and whether the concrete subclass's setters actually store into these fields, still needs a look. If the setters do not store, the getters would return null even after a set. Callers that reference the old field names must be updated. That is probably the generated implementation subclass and `SetupQuickLoginFragment`, and possibly the view model or listeners that walk the boxes for focus movement. Those have to compile against the new names in the same change. Any layout ids that feed the generated subclass may need the same renaming so the views line up.

A test should build the binding with eight distinct `EditText` instances and assert that each lands in the intended field. In particular, the fifth `EditText` constructor argument has to end up in `otpEditBox1`, not in a confirm box. The test should also call the setters on the concrete binding and check that `getFragment()` and `getViewModel()` return the same instances. Before any set they should return null. Finally, it is worth checking that the quick-login flow still compares the OTP digits against the confirm digits, not either group against itself.